In the record fragment, the two animator update listeners, one driving playback time and one driving record progress, store the animated "translationX" value in a variable called `obj`. The name hides what the value is. The listeners should say what they read so the progress math is easier to follow, with no change in behaviour.

Both `onAnimationUpdate` callbacks fetch `animation.getAnimatedValue("translationX")` into a local named `obj`, then null-check it. The playback listener only uses that check as a guard before it sets `timeText` from `formatTime(playAnimator.getCurrentPlayTime())`. The recording listener casts the value to `float pro` and feeds `pro / -percent` into `recordButton.setProgress`. The comment there already explains that the translation runs from 0 to -waveWidth, but `obj` gives the reader nothing to tie that comment to.

I'm renaming the local to `translationX` in both listeners so it matches the property key. I'm leaving `pro` alone, since it already reads as the progress input. The null checks, the cast, the division and the calls into `timeText` and `recordButton` all stay exactly as they are. These locals are scoped to their callbacks, so nothing else has to change. No test can observe a local rename; existing behaviour around playback time and record progress should simply hold.